Several parameter names in the feed-parsing and analytics code say the wrong thing, which makes the code hard to read and easy to misuse. In FeedItemState.setField, the first argument is called `uri`, but it holds the name of the field to set, such as "title" or "pubdate". The same problem shows up in a few related callbacks and builders. The names should describe what the values really mean, so readers and future changes do not act on a false idea. Behaviour must not change.

Today setField(String uri, String value) sends the value to one of the item's fields based on the first argument. It handles "title", "link", "media_link", "description", "content", "pubdate", "updated", "thumb", "encoded", "xmlbase", "feed_xmlbase" and "channel_image". None of these are URIs. They are field keys. Calling the parameter `uri` is especially misleading because several branches do URL work on the value, such as stripping a leading "/" or trimming the feed base. That makes it easy to think the first argument is a link as well. Renaming it to `name` fixes that. I am only renaming the parameter and its uses inside the method. Every branch body stays the same, so nothing changes at runtime.

The same kind of naming drift exists nearby, so I am fixing it together. In EntrySaver.a, the flag called `discardItem` actually marks a start tag, and on a start tag the state is reset. `isStartTag` says that. In FeedElementBuilder.addItemElements, `dropThumbnail` is the condition under which thumbnail rules are added, so it should be `withThumbnails`. In AnalyticsPrefListener.onOptOutChanged, the argument is the opt-out state and is negated to get analyticsEnabled, so `optedOut` reads correctly. All of these are parameter names only, so callers compile unchanged.

The branches compare the field name with == rather than equals. I am not touching that here, but the way callers supply those strings probably deserves a separate look. A test should pin down the existing routing. Each key sets its matching field. "link" drops a leading slash. Repeated "description" and "content" values join with a single space. "feed_xmlbase" keeps the host when there is no path after "//".